Parameter null checks in package o go through a local NullChecks helper instead of the standard Kotlin runtime checks that the surrounding kotlin-reflect code already relies on. Null-rejection in ShareTargetChecker.check and its sibling classes should come from the standard Kotlin runtime's own checks, so null handling matches the library this code sits next to.

ShareTargetChecker.check currently calls NullChecks.checkParameter on shareTarget before building a classic type checker state. It then asks AbstractNullabilityChecker.hasNotNullSupertype about the lower bound of the flexible type. The null guard is the only piece here that does not come from Kotlin's runtime or kotlin-reflect. The class already imports several kotlin.reflect types, so it makes sense to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly rather than keep the local wrapper. That wrapper probably duplicates what Intrinsics does, though I still need to confirm the exact exception type and message it produces.

The same swap is needed across the package and must be done consistently. checkParameter becomes checkNotNullParameter, checkValue and checkExpression become checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. A doc comment in CredentialMap that names the old call needs updating too. Once every caller is moved, NullChecks may have no users left, and I should check whether to delete it. A test should pin down that check(null) still throws before any type-checker work starts, and that a non-null type gives the same boolean result as before.